Several screens, including the My Music main fragment, carry explicit casts that do nothing. Values that already have the target type are cast to it again: album info on the device's extended info, track items read from typed lists, and an integer arithmetic result cast to int. The casts clutter the code and draw IDE and lint warnings. Remove these redundant casts across the affected files without changing any behaviour.

In this fragment, the item-click handler casts the result of adapter.getTracks().get(position) to TiDalTracksBaseItem. The playing-album comparison casts devInfoExt.albumInfo to AlbumInfo. The header sizing wraps 2 * viewHeight / 5 in an (int) cast, although every operand is already an int and integer division already truncates. Each of these casts is a no-op, and the compiler still checks the same types without them. In the sibling files the same pattern turns up: albumInfo reads from DeviceInfoExt and from USBDiskContentItem, gets from typed track lists, and a findViewById result cast to View. The fact that these compile cleanly without the casts suggests albumInfo is declared as AlbumInfo and the lists are generic over the element type. Any file I touch still gets a quick compile check.

I leave alone the (AlbumInfo) list.get(i) cast in the same comparison loop. That list's element type is probably not AlbumInfo, so the cast is doing real work there. This is a cleanup only, so the header stays at two fifths of menuTopOffset, and the create-entry check at adapter position 0 and the title/album/artist matching behave as they do now. The existing build and UI behaviour are the test. A unit check that the header height is still 400 for 1000 and 133 for 333 would pin the arithmetic down.